The booking detail screen reacts to request, vehicle-detail and confirm results even after its view is gone. When the fragment is revisited, stale results can be delivered again or handled more than once. These results should only be handled while this screen's view is alive, and re-entry should not stack handlers.

Right now the fragment calls viewModel.reset() and then subscribes to requestBookingLiveData, vehicleDetailLiveData and confirmBookingLiveData with requireActivity() as the lifecycle owner. Only cancelBookingLiveData uses viewLifecycleOwner. Activity-scoped observers live as long as the hosting activity. So every time this fragment's view is recreated, for example on back navigation or a replace, another observer is added while the earlier ones stay registered. Those callbacks also run showRequestBookingResult and the others, which probably touch views that have been destroyed. That gives duplicate dialogs or navigation and likely crashes.

The fix is to make all four observers follow the same pattern and bind to viewLifecycleOwner. I could have used the fragment itself as the owner, but it outlives its view, so the problem would stay. Since this setup reads viewLifecycleOwner, it has to run after the view exists, so I should check that this block is called from onViewCreated or later. A test should recreate the fragment's view and check that each result handler runs exactly once per emission.